In the sales management panel, three server loads (the pre-invoice list, the sales factors list and the commission info) fail silently when the server answers with a null body or a body whose status is false. Nothing is posted, so the screen never learns the request failed and can stay stuck on a loading state or show stale data. Offline, unauthorized and exception cases already signal failure. I want a null or false-status response to be reported as a failure in the same way, so the UI can react the same way to every kind of failure.

Each of these loaders follows the same nested shape. It checks connectivity, then the response, then `Utils.checkAuthorizedApi(response.code())`. Every outer branch already posts false to its flag LiveData (`isPreInvoiceListManagement`, `isListSalesFactorsManagement`, `isCommissionManagement`). Inside the authorized branch, though, the code only handles the good case, a non-null body with `body.status` true, by posting the cast result list. When the body is null or the status is false there is no else, so neither the list nor the flag changes. The comment in the pre-invoice loader even spells out that observers see no change in that case. This is the only failure path that stays silent.

The fix is to add an else to that inner if in all three loaders that posts false to the matching flag. This keeps the existing contract that the flag only ever carries false and that success is signalled through the list LiveData alone. I considered posting null to the list LiveData instead, since `responsePreInvoiceListManagementPublic` is typed as nullable. But that would add a second failure channel that observers probably don't watch, and it would be inconsistent with every other branch. The ClassCastException path stays as it is, because the catch already turns it into false. I also need to update the KDoc on `isPreInvoiceListManagement` to list the false-status case, and rewrite the inline comment so it no longer claims nothing is posted.

A test should mock the model for each of the three calls. With an authorized code and a body whose status is false, it should assert that the flag receives false and the list gets no value. It should do the same for a null body. A status-true body should still post the list and leave the flag untouched. Observers of these flags probably already handle false from the other branches, but it is worth checking that they don't misbehave when false arrives on this new path.